The purchase-event parameter names in the Singular wrapper are misleading. Anyone who follows them, passing the currency second and the SKU third, ends up reporting the SKU as the currency and the currency as the product. The signature should read value, SKU, currency, matching what each position really does.

Today `sendPurchaseEvent(value, currencyISOCode, strSKU)` passes `strSKU` as the first argument to `Singular.revenue`, the currency slot, and puts `currencyISOCode` into the three product slots. The log line already calls the second argument "name" and the third "currency". So the positions behave as value, sku, currency, and only the parameter names disagree. The existing test shows the trap: it calls with "USD" second and "gem" third, and it expects "revenue gem 4.99 USD USD USD 1 4.99", which records currency gem.

I'll fix this by renaming and reordering the parameters to (value, strSKU, currencyISOCode), and by passing them to `revenue` and the log under the matching names. For any given positional call the result stays the same, so callers that already pass the SKU second keep working. Callers that trusted the old names, like the test, must swap their arguments, and other call sites probably still need checking. The doc comment needs rewording. `MyboKochava.sendPurchaseEvent` gets the same parameter order so the two wrappers agree. The test should call ("4.99", "gem", "USD") and pin down "revenue USD 4.99 gem gem gem 1 4.99".